The core platform types (Device, DevicePlatform, PlatformApi, BleCommand, BleDescriptorWriter, PacketHandler, MessageSender, Constants, AppState) are scattered across stray top-level packages like `com`, `alpha`, `open` and `melnovel`. They sit outside the project's `com.melnovel.melnovel` namespace. These types should live under the core package tree so imports are predictable, the layout is coherent, and platform code reads consistently. Behaviour must stay the same.

Right now the Welland platform, like the Mz, Hlw, Tmd, Elva and Lanrovio platforms and the BLE, Wi-Fi and serial protocol classes, pulls its base types from odd roots. Device and DevicePlatform come from `com`, Constants from `alpha`, PlatformApi and MessageSender from `open`, and BleCommand, BleDescriptorWriter and PacketHandler from `melnovel`. Those are poor package names with no link to the project, and they blur which types are abstractions, which are configs and which are interfaces. Since DevicePlatform and the Wi-Fi platform base are moving into the `core.abstracts` package, their own imports of PlatformApi, BleCommand and the rest become same-package references and can go.

The plan is to relocate rather than add shims or re-exporting aliases, because Java has no package aliases and duplicate types would only cause confusion. The abstract bases go to `core.abstracts`, MessageSender goes to `core.interfaces`, and Constants and AppState go to `core.configs`. In this file that means only import rewrites, with no code changes. Every importer across platforms and protocols needs the same rewrite, including files I haven't touched yet. That probably also means checking for leftovers such as the `alpha.BleController` and `core.SerialManager` imports that some files drop. Nothing logical changes, so the real test is a clean compile plus the existing platform tests. A grep for the old roots should come back empty, and any reflection or config that names these classes by their fully qualified name needs a look.